The advanced keyboard settings screen is hard to read and maintain. It subclasses the support preference fragment through a class name and method names that are single letters (e, a, b, c, o, l and so on), so nobody can tell at a glance which call loads the XML, finds a preference, hides it, enables it, reads its value or sets its summary. The screen should be written against the preference library's real, named API while behaving exactly as it does now. That way it can be reviewed, debugged and built safely against the support library.

Today the fragment extends android.support.v7.preference.e and overrides a(Bundle, String) and b(Preference). It does almost everything through one-letter calls. a(key) fetches a preference. c(false) hides one. a(boolean) enables or disables one. o() reads a ListPreference value, c(value) turns a value into an index, l() returns the entries, and a().b() yields the SharedPreferences. The meaning of each call can only be inferred from how its result is used, which makes the class fragile. I want each call to name what it does in PreferenceFragmentCompat, Preference and ListPreference.

Most of the mapping follows from context. a(key) cast to ListPreference is findPreference. c(false) beside the visible/simple-settings branches is setVisible. a(boolean) fed by isKeyPreviewPopupOn is setEnabled. a().b() before registerOnSharedPreferenceChangeListener is getPreferenceManager().getSharedPreferences(). e().getAdapter() is getListView().getAdapter(), and a(0) in onViewCreated is setDividerHeight(0). The two overrides become onCreatePreferences, which calls addPreferencesFromResource, and onDisplayPreferenceDialog. Preference.c with its a(Preference) callback becomes OnPreferenceClickListener.onPreferenceClick. I have to be careful with overloads. On ListPreference, a(...) means setEntries for a String[], setSummary for a CharSequence and setEnabled for a boolean. b(...) means setEntryValues for a String[] and setValue for a String. I resolve each one by its argument type, not by its letter.

I am doing a straight rename rather than wrapping the old calls in helpers, because a helper layer would keep the unclear names alive in one more place. The override names are what really matter. If onCreatePreferences or onDisplayPreferenceDialog does not match the superclass signature exactly, the XML never loads or the SeekBarPreference dialog silently falls back to the default path. Both need to be exact overrides of PreferenceFragmentCompat.

Behavior must not drift. autoCorrectionThresholdPref is still assigned only when AppConfig2.simpleSettings is false. updateAutoCorrectionState is still called only on that branch, because in simple mode the field stays null. The preview delay is still seeded only when getValue() returns null, so a stored choice survives. updatePreviewDelaySummary still skips a null or empty entries array. setPreferenceEnabled keeps its null check. The listener is still registered in onStart and unregistered in onStop with the same null guard.

The same renaming has to happen in the neighbouring code this screen depends on. AutoCorrectSettingsFragment uses the same base class and the same calls, including setKey, setOrder, setDialogTitle and getPreferenceScreen().addPreference. SeekBarPreference's B() becomes getKey() and its a(...) becomes setSummary, and its showDialog is what onDisplayPreferenceDialog dispatches to. Other places that use Retrofit, MaterialDialog and Firebase in the same style get their named equivalents too. Any remaining callers probably still need a look.

A test should check a few things. The screen inflates with its preferences present. In simple-settings mode the auto_correction_threshold and pref_key_block_potentially_offensive entries are hidden. In the other mode auto_cap and pref_auto_correct_settings are hidden. Clicking a SeekBarPreference opens its custom dialog. A preview-delay value that is already stored is not overwritten. nextWordPredictionPref is disabled when the threshold mode equals the "off" index. A change to shared preferences made between onStart and onStop reaches the fragment's listener.